The number helpers the invoice screens use are spread across more than one utility and have vague names. It is hard to tell which ones check a string, which ones parse an amount, and what comes back for bad input. The shared tax configuration also sits in a tax package, away from the transaction code that drives it. I want one number utility with names that say what each helper does, and the tax configuration kept with the transaction code. Every screen should keep its current results: invoice preview, tax lines, item rows and subtotals must stay the same.

This file renders the invoice preview. In `showTaxLine` it pulls the percentage out of a label such as "VAT (5%)". It checks that text with `NumberUtil.isValidDouble` and falls back to 0.0 when the check fails, then divides by 100. `showItemRow` and the subtotal loop in `showInvoiceContent` both build the line amount from `NumberUtil.parseAmount(rate)` multiplied by `parseAmount(quantity)`. `DefaultTaxConfig` is imported from `app.tax`. Nothing here is broken. The helper names simply don't say whether they validate, parse, or quietly default, and the config lives outside the transaction package that owns it.

I'm moving this file to the consolidated names. `isNumeric` replaces the validity check, and `toBigDecimalOrZero` replaces `parseAmount`. The second name states the fallback outright, which is probably what `parseAmount` already did. I'm also importing `DefaultTaxConfig` from `app.transaction`. I could keep the old names as thin aliases, but then two spellings would live side by side, so I'm renaming at every call site. The same sweep reaches the Java input handlers (`isValidEntry` becomes `checkIsValidEntry`), the form composables (`isNotEmpty` becomes `isNonBlank`), and the attachment code, which now takes `decimalFormat` from `NumberUtil`. Other callers still need a look so nothing refers to the old names.

The semantics have to match exactly. `isNumeric` must not accept any string that `toDouble()` then rejects, or a strange label would throw instead of showing 0.0. `toBigDecimalOrZero` must give zero for empty or malformed rate and quantity, so the row and the subtotal never fail. Tests should pin down a few cases. "VAT (5%)" must give the fraction 0.05, and a non-numeric rate must give 0.0. A rate of 12.50 with quantity 3 must give 37.50 before formatting. The subtotal must equal the sum of the line amounts, with blank quantities counted as zero.